The app test that touches the screen and checks the clear colour only touches the exact centre and expects a green value of 0.5. That cannot tell whether the touch position is mapped on the right axis or scaled correctly. The test should catch such mistakes.

Right now the test sends ACTION_DOWN at (240, 320) and checks that element 1 of the last glClearColor call, the green channel, is 0.5 within 0.01. Then it sends ACTION_UP at the same point. That point is probably the middle of the test screen. If so, any sensible mapping lands on 0.5: green from x over width, green from y over height, or a mix-up between them. A bad scale factor that still centres could pass too. The check proves little about how touches drive the colour.

I'll move the touch to (120, 480), where the two axes give clearly different fractions, and expect 0.75. That value probably means green follows vertical position. The UP has to use the same point so the gesture stays consistent. I'm replacing the point rather than adding a second touch, which keeps the rest of the flow the same. The back press, the isFinishing check and the drawn count of 7 come afterwards. The 0.01 tolerance stays as it is.